When the user leaves the app just as a camera connection completes, the app can still end up showing the camera as connected, even though leaving has already let the camera go. Coming back should leave the app in the state that leaving set, and then reconnect normally.

Right now, when the connect succeeds, the callback calls connectViewModel.updateState(StateConnected(2, value), true) from whatever thread it runs on. Leaving the app does its disconnect on the main thread. So a connect that finishes late can overwrite the state the leave set, and mark the camera connected after it was already let go. Checking the state inline in the callback would still race with the main thread. Instead, I post the update to the UI handler, so it runs in order with the leave. There I skip the update if the state is StateTmpDisconnected. Otherwise I call updateStateSync with StateConnected only if isConnected() still holds, and with StateDisconnected if it doesn't.

The failure branch can stay as it is. A test should hold the connecting thread at a log line and leave the app while it is held. It should then check two things: the leave completes in time, and after coming back the app reconnects and reads the camera again. That probably needs logging to be on at start, which means the test support's consent helper has to change too.